The view binding class for WXPayEntryActivity calls its view-lookup and click-listener helpers through unclear names: a class `e` with methods `a` and `b`, and a listener base `a_2`, all under `butterknife.a`. Several sibling binding classes do the same. Nobody can tell from a call site what a lookup does or what it guarantees, and these bindings don't match the ones that already use the library's readable internal names. The bindings should call ButterKnife's documented internal helpers by their real names. Field lookups, click wiring, lookup order and error messages must stay exactly as they are.

Right now the constructor fetches TitleText, LButton, nrText, ContentText and img through `e.b(source, id, message, Class)`. That reads as a typed required lookup. It then fetches left_button and okText through `e.a(source, id, message)`, an untyped required lookup, and attaches anonymous `a_2` subclasses that override `doClick`. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. SecurityManagementActivity_ViewBinding already uses `DebouncingOnClickListener` and `Utils.castView`, so I'm swapping in those names rather than adding a local wrapper or alias. A wrapper would keep the same opaque call sites and add one more layer to read.

The swap has to be one-for-one. Every typed field lookup becomes `findRequiredViewAsType`, and each of the two method-only lookups becomes `findRequiredView`. The two anonymous listeners extend `DebouncingOnClickListener`. The lookup order stays as it is, and so does each message string, such as "field 'TitleText'" and "method 'left_buttonClick' and method 'LButtonClick'". The left_button listener still calls `left_buttonClick` first and then `LButtonClick`. The references in `view2131231047` and `view2131231095` stay so unbind can still detach listeners. The imports change to match. The same rewrite applies to ToUpdateActivity, SetPwdActivity, SignInActivity and SecurityManagementActivity, and probably other binding classes too, so I'll search the project for any remaining `butterknife.a.` reference.

A test should bind a layout that contains every id and check that each field is set with the right type. It should bind a layout missing one id and check that the thrown message names that field or method. It should click left_button and confirm both handlers run in order, and click okText and confirm `okTextClick` runs. It should also confirm that after unbind, clicks no longer reach the target.